The UI classes still return the Kotlin unit value and run their null-argument checks through unclearly named helpers, J1.o_2.a and W1.i_2.e. That makes the code hard to read and maintain. Callers should get the standard Kotlin Unit and standard null-check behaviour throughout, with the current behaviour kept as it is.

In IntentLauncher, both branches of the switch currently end by returning J1.o_2.a. Case 0 checks that url is non-null through W1.i_2.e(url, "text") before it builds the referral message. These look like the unit singleton and the parameter null check, but nothing about the names says so. The same pair shows up in NavigationScaffold, TextFieldUpdater, the button-content lambdas, RowActionHandler and ActionLauncher, and RowActionHandler also compares ids with W1.i_2.a. I'd rather use the standard Kotlin runtime directly, Unit.INSTANCE and Intrinsics.checkNotNullParameter, than keep a wrapper or rename the helpers. That way each file says plainly what it returns and what it checks.

The one message string has to stay "text" exactly as it is, so that any exception text stays the same. The order has to stay too: the check runs before the message is built. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports go into every file I touch. I still need to look over the files not listed here for leftover uses of J1.o_2 or W1.i_2. A test should pin down three things. Case 0 with a null url throws before startActivity is called. Both branches return Unit.INSTANCE. The chooser intent still carries the same text and title.